This message class for the live-business "BYNetData" response cannot be read or built cleanly. It calls the protobuf lite runtime through short names whose meaning is unclear: ByteString.a, input.y(), output.c(...), com.google.protobuf.g, GeneratedMessageLite.b_2, and others. Its sibling message classes have the same problem. I want the class written against the standard, readable protobuf lite API, with parsing, serialization, merging and unknown-field handling behaving exactly as they do now. Maintainers should be able to tell what each call does, and the class should line up with the runtime the project builds against.

Today the class parses a response with five fields. Tag 8 is rcode as a varint. Tag 18 is a nested Prompt message. Tags 26, 34 and 42 are performanceId, serverConfig and enableNetTypes, kept as raw ByteStrings until a getter converts them. The class writes those fields back out in field-number order, guarded by bitField0_. Many calls into the protobuf runtime go through a one- or two-letter name. The tag loop reads with input.y(), rcode with input.k() and bytes with input.e(). Size is computed with CodedOutputStream.h, f and c. The registry type is com.google.protobuf.g and the builder base is GeneratedMessageLite.b_2. The logic is sound, but nobody can check it against the runtime without working out each name from its context.

The fix is to map each call site to the lite API method it clearly stands for. Two alternatives are possible. One is a thin set of helper classes that keep the short names working. The other is to leave the class alone and regenerate later. A shim would hide the real dependency and spread the unclear names further. The class's own structure already gives each name's meaning away. The tag switch, the presence bits, and the write/compute pairs per field number leave only one reasonable reading for each name. So readTag, readInt32, readBytes and readMessage replace the reads. ExtensionRegistryLite, AbstractParser and GeneratedMessageLite.Builder replace the types.

The risky part is that one short name means different things depending on arity and receiver, so the mapping has to go call by call. The letter b on the output stream is writeMessage(2, prompt_) when it takes a field number and writeRawBytes(unknownFields) when it takes a single ByteString. The letter c is writeInt32 on an output instance but the static computeBytesSize on CodedOutputStream. On ByteString, c() is isValidUtf8, g() is toStringUtf8 and the static b(String) is copyFromUtf8. On the flush path, b() becomes flush() and the output's c() becomes toByteString(). In the builder, a(other) becomes mergeFrom(other). It sits alongside mergeFrom(CodedInputStream, ExtensionRegistryLite), but the signatures differ, so that is fine. The unknown-field merge, a(getUnknownFields().a(...)), becomes setUnknownFields with concat. In build(), the long static chain becomes newUninitializedMessageException(result).

Behaviour has to stay identical in the edge cases. A repeated field 2 still merges into the earlier Prompt through toBuilder and mergeFrom instead of replacing it. The finally block still flushes and assigns unknownFields even when parsing throws. Merging from the default instance is still a no-op. A field unset in the other message still never clears one here. The string getters still return the decoded text, and they cache it only when the bytes are valid UTF-8.

Beyond this class, the sibling messages need the same treatment and consistent mapping. That includes the podcast jockey rank list, the live hot progress response and the YuanBao token response. Any caller that invokes the builder's old a(...) method or the static newBuilder(prototype) path will probably need to switch to mergeFrom too, and that still needs a look across the project. Prompt's own builder must also expose mergeFrom, because both the parse path and the builder's prompt merge now call it.

A test should round-trip a message with all five fields set and compare the parsed fields. It should check that getSerializedSize equals the length actually written, and that unknown tags survive a parse/serialize cycle. It should confirm that two occurrences of field 2 merge, and that mergeFrom leaves fields alone when they are unset in the source. It should also cover a bytes field that holds invalid UTF-8: the getter returns a string, while the bytes accessor still returns the original bytes.